Across the arsenal item renderers and the gun capability, nearly every use of the wrapped entity casts the result of getOriginal() to LivingEntity or Player, even though the patch types already give that static type. The casts add noise to long render calls, raise redundant-cast warnings, and suggest a runtime assumption that may not hold, as one comment in the carried-weapon renderer says outright. The casts and the imports that only served them should go, leaving code that compiles cleanly with the same rendering and capability behaviour.

In the gun renderer, each call into GunCapability, HandGunFlashScope, DualWieldFlash, the remote-flash helpers, itemInHandRenderer.renderItem and BackGearDetector wraps entityPatch.getOriginal() in a cast. LivingEntityPatch parameters get a LivingEntity cast, and PlayerPatch parameters or pattern variables get a Player cast, for example in the stowed-render identity check against the main-hand stack and in the two hotbar scans that skip the main-hand item. The same pattern shows up in the crossbow, throw, base arsenal and carried-weapon renderers and in GunCapability.

Nothing is broken at runtime. The casts are just redundant. Because the patch classes are generic over the entity they wrap, getOriginal() on a LivingEntityPatch<?> probably already yields a LivingEntity, and on a PlayerPatch<?> a Player. I should confirm the bounds on the type parameters in the Epic Fight patch classes before I rely on that, but the fact that these expressions can be passed where a LivingEntity or Player is expected without a cast is what matters. Each cast is a checkcast the compiler can prove always succeeds, so it adds clutter and a misleading hint that something might fail. The comment in CarriedWeaponRenderer that says the cast assumes the patch wraps a Player is an example of that misleading hint. The type parameter already guarantees it, so the comment goes along with the cast.

I could introduce a local variable for the entity at the top of each method. That would also cut the repetition, but it would restructure code whose try/finally pairing around the flash scope and remote flash is fragile. Removing only the cast keeps every call site and its ordering the same, and the begin/end and beginBlock/endBlock pairs stay exactly matched. Where a local already exists, such as living in the crossbow renderer, player in CarriedWeaponRenderer and entity in GunCapability, I keep the local and drop only its cast.

Imports need care. In this renderer, Player becomes unused and should go. LivingEntity is still needed because priorRemote and priorRemoteCopy are declared as LivingEntity. The crossbow renderer keeps LivingEntity for its local but loses Player. The throw renderer loses Player. CarriedWeaponRenderer and the base renderer lose LivingEntity, and CarriedWeaponRenderer keeps Player for its local. GunCapability still compares getOriginal() with instanceof Player for the alt-shot style and instanceof IGunOperator for reload and shot state. Those are real type tests and stay.

One edge to watch is overload resolution. If any helper has overloads taking both Entity and LivingEntity, the cast could have been steering which one gets picked. Since the static type without the cast is already LivingEntity or Player, the same overload should be chosen, but I will compile and check that no call quietly binds differently. The epicarsenal$-prefixed helpers in this file that take PlayerPatch<?> also get entity access without casts, so they need the same look.

There is no behaviour to test beyond "unchanged". The project should compile with no unused-import or redundant-cast warnings left in these files. A render pass should still show the off-hand copy when the off hand is empty or the off-hand item is invalid, block muzzle flash on the hand that did not fire while dual-wielding, skip the main-hand stack by identity when drawing stowed guns, crossbows and throwables, and shift chest-mounted guns when back gear is present. Any existing tests on GunCapability.getStyle, getLivingMotionModifier and getLivingMotion should pass untouched.